In the portrait full-face analysis capture flow, the photo for one step can be written to the wrong file, or the capture can crash. The capture step moves on before the camera delivers the picture. The picture handling then asks the fragment for the current image path inside several asynchronous callbacks, and by then that path may belong to the next step, or be invalid altogether for the last step. Each captured picture should be saved, resized and checked at the path of the step that took it.

Right now `onPictureTaken` posts work to `mPictureTakenHandler`. In both the face-detected branch and the manual-capture branch, it reads `fragment.currentImagePath` again at each use: when calling `toFile`, inside the `toBitmap` callback that calls `saveBitmapToFile`, and inside the `runOnUiThread` block that calls `CameraUtil.checkAndResizeCapturedFile`. That getter indexes `imagePathList` by `currentCaptureStep.ordinal`, and the step advances before these callbacks fire. So a later read can return the next step's path. The fragment's getter comment says STEP_4, with ordinal 3, runs past the end of the three-entry list and would throw.

My fix is to read the path once, at the top of `onPictureTaken`, before anything is posted, and keep it in a local `imagePath`. Every later use in both branches then goes through that local. I could instead guard the getter or add the step to the callback, but neither helps if the step has already moved on by the time the getter runs. Capturing the value at arrival is the smallest correct change. The non-portrait closure has the same pattern and needs the same treatment, and the getter's comment should explain why callers read it once. One thing stays as it is: the bitmap save and the UI-thread resize still race each other.

A test should advance the capture step between picture delivery and the callbacks, then check that the file lands at the original step's path. It should also check that the final step no longer reaches the out-of-range index.